Loading a PKCS#12 file in `Token.put` opens a stream on the file and never closes it, and the tests load keystores the same way. The open handle is kept after loading. The file should be read with nothing left open, so a test that rewrites the same `.p12` right after loading it is not affected.

Today `put` builds a PKCS12 `KeyStore` and calls `load` with `new FileInputStream(p12)`. Nothing closes that stream, so the handle stays open until the garbage collector gets to it. `SelectFileTest` repeats the same two lines. One of those tests loads the file and then opens a `FileOutputStream` on the same path. That is probably fragile on platforms that lock open files. I could wrap each stream in try-with-resources. But `KeyStore.getInstance(File, char[])` opens, loads and closes the file itself, which keeps each call to one line. It also lets me drop the `FileInputStream` import.

That overload works out the keystore type from the file contents instead of forcing PKCS12. The files here come from `Token.p12`, so the result should be the same. A wrong password should still fail with an exception. The overload needs Java 9 or later, and the build target still needs a look. The existing tests that import and read back the key cover the behaviour. The test that changes the key password and rewrites the file is the one that checks nothing is left open.